The auth-provider screen still builds its plugin settings from config classes in the old `common` package. The rest of the app now uses the relocated network, timeout and plugin-settings types, so this screen has to move over too, or it will no longer compile or configure the plugin consistently.

AuthProviderActivity imports NetworkConfig, PluginSettings and TimeoutConfig from `common`, and registers AuthProviderPlugin with `PluginSettings.Builder(true).networkConfig(networkConfig).build()`. The other modules now import TimeoutConfig from `app`. The network settings now live in `app.HttpConfig`, which carries baseUrl, logging, duration, timeoutConfig and retryConfig, and plugin configs expose it through getHttpConfig. I point the imports at `app.HttpConfig` and `app.AuthProviderConfig`, aliased to the old names, and import `app.TimeoutConfig` directly. That keeps the local variable and builder call sites unchanged instead of renaming every use in the activity. The one call that has to change is the builder setter, which becomes `httpConfig(...)`.

I still need to check that AuthProviderConfig really has a Builder(Boolean) constructor and an httpConfig setter. I also need to check that the HttpConfig constructor arguments used earlier in the activity match the new field order. RetryConfig still comes from `common` here, while HttpConfig takes `common.RetryConfig`, so that should line up. A test should confirm that the plugin registers with the expected baseUrl and timeouts.